The onCreate method of EZActivity computes several values that nothing ever uses: the smallest screen width, two density floats, and a bare call to getDisplayMetrics(). This dead code clutters the setup logic and raises lint warnings. It should be removed without changing orientation or density behaviour.

In onCreate, EZActivity loads RRSetupInfo, decides the orientation lock from the merchant setting, and then calls super.onCreate before switching on densityDpi. Along the way it stores smallestScreenWidthDp in scWidth and two Float copies of density, fldaemsity and fshow1, plus a getDisplayMetrics() call whose result is discarded. I need to check that none of them is read later in the method. If scWidth turns out to drive the large-screen landscape check, it has to stay. The names fldaemsity and fshow1 give no hint of a purpose, and they look like debugging leftovers.

I'm deleting these outright. Wiring them into logging or using them elsewhere would add behaviour nobody asked for. The densityDpi read and its switch stay unchanged, and so does the ordering around super.onCreate, which the comment says must come after the orientation is set. There is nothing new to test. A quick build plus a launch on a small and a large device should confirm that orientation and density handling behave as before.